Several identifiers across the app are misspelled. The static radius field on the chat-around fragment is spelled "numerber", and the same spelling carries into the async tasks that receive the radius and into the test setup that resets it. Other names have similar typos, such as "notifcation", "Perons", "frienrequest", and a "myprofil" task variable in the other-profile fragment. These make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with the app behaving exactly as it does now.

Right now ChatArroundFragment keeps the chosen radius in a public static Integer called chatarround_numerber_ray. In onCreateView it falls back to CHATARROUND_SEEKBAR_INITIAL_RAY when the field is null, sets the seek bar progress from it, and shows it in the label. It also passes it to ChatArroundAsyncTask. That task, and UpdateArroundChatersAsyncTask after it, each keep their own int copy under the same misspelled name. The seek bar listener inside ChatArroundAsyncTask writes back to the static field by its qualified name, and the test base class sets it to null before each test.

The fix is a plain rename to chatarround_number_ray. I rename rather than add a correctly spelled alias, because two names for one static field would just invite drift. Since the field is public and static, every reference has to change together or the build breaks. That covers the fragment, the listener's assignment and read-back, both task constructors and fields, and the reset in AppTest. Some other files need a search for stray uses too. The other typo fixes in this pass are local variable and field renames, apart from LoadingPerons to LoadingPersons. That one is a method on Person, so its declaration and every caller have to be renamed together.

Behaviour stays the same: the null check, the fallback value, the seek bar maximum and the label text are untouched. The existing tests should still pass. The one thing they need to keep covering is that the field starts at null, so the fragment falls back to the initial radius of 1000.